The spinner date-dialog handling (pick a year, press OK) lives only as a private helper in the driver licence form job test. A new charger onboarding job test needs the same date handling, and copying it means two versions that can drift apart. Make it shared.

Today `pickBirthYear` in DriverLicenseFormJobTest clicks the birthdate field and then does all the dialog work inline. It idles the main looper and takes the latest dialog from ShadowDialog, cast to the tsongkha spinner `DatePickerDialog`. It walks the decor view to collect every `NumberPicker`, sets the last one to the year, clicks the positive button and idles again. None of that is tied to the licence form. The new ChargerOnboardingFormsJobTest has a tax info step that probably opens the same kind of dialog, so I want the logic in the shared test helpers file next to `shownTexts`, as a top-level function.

The caller still taps its own field first, so the helper takes only the year. It keeps relying on the year spinner being the last picker in the walk order, which is an assumption about the library's layout. Since this file sees wide use, I use fully qualified names instead of adding imports. That leaves the licence test's DialogInterface, ViewGroup, NumberPicker, DatePickerDialog and ShadowDialog imports unused, so they go, and its existing tests should still pass unchanged.